The employee adapter sets view visibility with raw integers, 0 and 8, instead of Android's named constants. A comment is needed just to explain what those numbers mean, and readers can easily misread whether a view is shown or hidden. The admin-completed and in-progress branches should say plainly which view is visible and which is gone. Behaviour must not change.

In EmployeeAdapter's bind code, when employee.isCompleteByAdmin() is true, adminLabel gets setVisibility(0) and progressBar gets setVisibility(8). In the other branch the values are swapped. A comment above the block says 0 is VISIBLE and 8 is GONE, and that part of the comment exists only because the literals are opaque. View.VISIBLE is 0 and View.GONE is 8, so using the named constants leaves the output the same and lets the code explain itself. The comment can probably stay or be trimmed. I'd rather not add a helper for toggling the two views. That would be a larger refactor for a mechanical cleanup that also runs through EmployeeListAdapter, CurriculumEmployeesFragment and ContentDetailFragment.

I need to confirm View is imported in this file. If it isn't, the constants won't compile. Spots that pick the value with a ternary, such as ContentDetailFragment's `isLoading() ? 0 : 8`, still use literals, and I should decide whether to convert them too. A test should check that an admin-completed employee shows adminLabel with progressBar gone, and a normal employee the reverse.